The native ad loader names the third argument of loadNativeAds and scheduleNativeAds "unitId", and its private popQueue helper uses the same name. Callers actually pass the ad type there, and that value keys the ad cache and selects which ad networks are enabled. This is easy to confuse with the real Google unit id carried by UnitInfo. Anyone reading the cache or network checks could wrongly assume they are per ad unit. The names should say what the value is. Nearby callers should drop unclear names such as TAG2 and TAG3. Behaviour must not change.

Today NativeAdLoader.loadNativeAds takes (placementType, zoneId, unitId, callback) and scheduleNativeAds takes the same shape. BaseAds.loadAds calls it with this.getAdType() in that third slot. So the value called unitId is the ad type, not an ad unit. Inside the loader it goes three places. It is passed to AdCache.getQueue, setQueue and putQueue as part of the queue key. It is the second argument of Logger.isNetworkEnabled for both "google" and "facebook". And popQueue receives it under the same misleading name. Meanwhile, UnitInfo.parse produces objects with a real unitId field, which InterstitialAds.onGoogleAds checks. Two unrelated things share one name in neighbouring code.

The cause is only naming. The values already flow correctly, so the fix is to rename the parameter to adType in popQueue, loadNativeAds and scheduleNativeAds, and every use inside them. Parameter order stays exactly as it is. popQueue keeps (placementType, adType, zoneId) and the public methods keep (placementType, zoneId, adType). Reordering the public signatures to match popQueue would be tidier. But it would silently swap two Strings at every call site with no compiler help, so I leave the order alone. I also keep the parameters final, because the anonymous AsyncTask bodies capture them.

I considered renaming things downstream instead, such as the parameter names of AdCache's queue methods or Logger.isNetworkEnabled. Those probably deserve the same look, since their second argument is the ad type as well. I still need to check what they are called there. I keep this change to the loader and its immediate callers so the review stays a pure rename, with no risk of touching cache keying logic.

Alongside this I clean up the callers' names. In BaseAds, partnerEventListener is really the zone load callback that triggers scheduleAdsNow, so it becomes loadCallback. The constructor parameter named activity is a Context and only sometimes an Activity, so it becomes context. In AdLoadCallback, onFailed(int v, String s) gets errorCode and message, matching the -2 and -4 codes documented on loadNativeAds. InterstitialAds' TAG2 and ExitDialog's TAG3 become plain TAG. In InterstitialAds the new private static TAG hides the TAG that BaseAds uses in loadAds. That is legal Java, and the subclass's own log calls will resolve to "BBAdsInterstitial" as before. I need to confirm no other code in InterstitialAds relies on the inherited TAG value.

Edge cases are limited because no logic moves. The exhausted-queue path still stores null under the same key, so the next loadNativeAds fetches again. The putQueue failure still reports -2. Network filtering still pairs Logger.isNetworkEnabled with the network string check, and unparseable items are still skipped. The risk of a rename like this is a missed occurrence. Any leftover reference to unitId inside these methods would fail to compile, which is a useful guard. Any other caller of these public methods passes arguments by position, so it needs no edit.

For tests, I want to pin down that the cache key is unchanged. Calling loadNativeAds and then scheduleNativeAds with the same placement, zone and ad type should hand back the first cached item through onGoogle or onFacebook. A schedule with a different ad type should hit onEmpty. I would also assert that the ad type reaches Logger.isNetworkEnabled, for example by disabling one network for one ad type and checking its items are dropped. Finally, a failed load should still deliver its error code and message through the renamed onFailed parameters.